The log rollover checks in DefaultLogNamer test bare numeric masks (2L for daily, 1L for size-based). So does code elsewhere that logs at levels 8L and 16L. Readers can't tell what these numbers mean without looking them up. These checks should read as named rollover options so the intent is obvious, and behaviour must stay the same.

DefaultLogNamer decides when to start a new log file from the bits in m_log.getRollover(). When m_fileName is set and bit 2L is on, it makes a new file for a new date. When bit 1L is on and actualFile.length() is greater than getMaxLogSize(), it backs up the current file and starts fresh. The logic is sound, but the literals hide which bit means daily and which means size. The same habit shows up elsewhere: log levels 8L and 16L, and an 8MB default size written in hex in Log.

I'll refer to the bits through named constants on Log, daily and size rollover, which sit beside the INFO and TRACE levels now being used in other callers. An enum or a set of booleans would change the getRollover() contract, so I'm leaving that alone. The constants must hold exactly 2L and 1L, or the masks stop matching what is stored. A test should set only daily, only size, both, and neither, and check that the file creation and backup happen exactly as they do now.